The test helpers that find a view by its exact text exist twice. TutorTestCase has one, and AnswersTest keeps its own near-copy that behaves slightly differently. We want a single shared way to find a shown view by its text that every test case can use, so the two copies can't drift apart.

TutorTestCase defines a static byText(View root, String s). It recursively walks ViewGroups and returns the first TextView whose text equals s and which isShown(), or null if none matches. AnswersTest extends AppTestCase, not TutorTestCase, so it can't see that method. It carries its own withText instead, which skips the isShown() check. I'll move byText unchanged into AppTestCase, which TutorTestCase already extends. Then both hierarchies share one helper, and TutorTestCase's call sites keep compiling through inheritance.

TutorTestCase then no longer needs the ViewGroup import, and AppTestCase gains it. AnswersTest drops withText and its ViewGroup import, and its three call sites switch to byText. Those calls target the "确定" button and the "问题提交成功" dialog text. Adopting byText adds the isShown() requirement there, so those views must actually be shown. Rerunning AnswersTest's tag and commit flows is the check that this holds.